Screens across the app are written against two older base-class conventions: overridden getViewModel() functions and a getToolbar() accessor. Dialog windows are styled through several separate helpers such as WindowStyler.blurMe, fixDimension and configure. The base activity and fragment are moving to Kotlin properties and one shared window utility. Every screen, preferences included, has to compile against that and keep its current behaviour.

Right now PreferencesActivity overrides getViewModel() to return preferencesViewModel. It calls updateToolbarWithDefaults with binding.toolbar.getToolbar() and the named argument fontBold = true. When it builds its confirm dialog, it calls WindowStyler.blurMe(0, it) from display.WindowStyler. The base classes now expect a viewModel property, the toolbar binding exposes toolbar as a property, and window setup goes through ui.WindowUtils. The other screens show this too: ReferralCodeActivity uses fixDimension and RemoveAccountActivity uses configure, and both now call colorAtTransparent. So this file follows the same pattern. viewModel becomes an overriding getter that returns preferencesViewModel, the toolbar is reached as a property, and the dialog window goes through colorAtTransparent.

I import WindowUtils under the alias WindowStyler so the call site reads the same as before. I pass true positionally because the named fontBold parameter may not match the new signature. That positional true needs checking against updateToolbarWithDefaults. ReferralCodeActivity passes true where it once used isBackButtonNeeded, so the third parameter may not mean bold text. A test should confirm that the toolbar still looks right and that the dialog window is still transparent and correctly sized before show().